The nav-tab request code in MainNavTabModel stores the OkGo post request in a local variable only to call execute on it on the next line. The same happens in the login model. This pointless temporary and its import add clutter. The request should read as a single fluent chain, with the same parameters, tag and callback.

Today requestNavData builds an OkGo post to API.GET_NAV_TAB_DATA, adds the channelId param from APP.getApp().getChannelId(), and tags it with this. It then assigns the result to a PostRequest local and calls execute(back) on that local. The variable is used only once, so it exists for no reason and is the only reason the PostRequest import is needed. I'll chain execute(back) straight after tag(this) and drop the import. Behaviour stays the same: same URL, same param, same tag, so the presenter can still cancel the request by this model, and the same callback. The comment above the call still holds.

The login model has the identical pattern in postLogin and requestVerifyCode, so I'll clean it up the same way there. I'll also inline the throwaway locals in JsonCallBack's property parsing. No test is really needed beyond confirming the request still goes out, is tagged, and can be cancelled.